When a device QR code is scanned, the screen that opens the device control page adds the user's login token to whatever web address the code contains. Any code that names an outside site receives that token. The token should go only to pages on the app cloud's own host. Pages from other hosts should still open with the usual device parameters, but with an empty token, so the user's login stays within the app cloud.

Right now `smartSocket` in `ScanActivity` builds the control page address from `bean.url`, which comes straight from the scanned code. It appends the device uuid, `UserCtrl.getInstance().getToken()`, the app id, home id, product, classify and type parameters. Nothing checks where `bean.url` points. I want to pass the token only when the host of `bean.url`, parsed with `Uri.parse(...).getHost()`, equals the host of `BaseNetCtrl.cloudUrl(BaseNetCtrl.BASE_URL)`. Otherwise the token is an empty string. I compare parsed hosts rather than checking the raw string with a prefix match. A prefix match on text can accept an address whose actual host differs from the cloud's. I keep the `token=` parameter in both cases so the page sees the same query layout. A null `bean.url` gets an empty token. The existing empty-string check and the rest of the flow stay as they are. I also need the `Uri` and `BaseNetCtrl` imports.

One edge case is an address with no parseable host. `TextUtils.equals` treats two nulls as equal, so this relies on the cloud address having a host, which it probably always does. The test should sign in and scan a virtual device code twice. The first time, the url sits under the cloud base, and the template url handed to `DevicesControlWebActivity` must contain the real token followed by `&`. The second time, the url is on a foreign host, and the template url must contain `token=&`.